The voice picker in the reply editor runs on its own voice presenter, which duplicates the playback and loading logic that the material library's voice screen already has. Because the two drift apart, the picker misbehaves when a clip finishes on its own: the list and the tip text can keep showing the old playing state until the user taps again. The picker should use the same playback behaviour as the material library, and its tip text should refresh when a clip ends, so the screen always matches what is actually playing.

Right now RespEditVoiceFragment creates a VoicePresenter from the reply-edit voice package in newPresenter. It casts presenter to that type to call loadData with an "mtype" of "voice", to call stopPlayback before clearChecked on reload, and to call playVoice or stopPlayback when an item is tapped. The tap handler flips each VoiceItem's playing flag by hand. Nothing on the fragment side responds when playback stops by itself, so the tips only change after user action.

The material library probably already has a voice presenter, MaterialVoicePresenter, that handles load, play and stop, and that resets the playing flags and tells its view when a clip ends. I will point the fragment at that presenter instead of keeping a second copy. That means importing it, returning it from newPresenter, and updating every cast in loadData and the tap handler. For the presenter to drive this screen, RespEditVoiceView has to extend MaterialVoiceView rather than a plain MvpLceView<Material>. Then the fragment implements the end-of-clip callback, clearSelection, by calling refreshTips. The presenter has already cleared the flags, so the fragment only needs to redraw its tip text. The fragment's generic type arguments for BaseLoadView probably need a look too, so the presenter type lines up with BasePresenter<M, V>. The old VoicePresenter may become unused.

Edge cases are a clip ending while another item is tapped, and a reload while something is playing. The reload path still stops playback and clears checks. A test should pin down three things. When a clip completes, the tip text refreshes and no item is left marked playing. Tapping toggles between playVoice and stopPlayback. loadData stops playback before clearing the selection.